Creating WithDelEditTextView in code with only a Context produces a view with no children, so calling its methods afterwards fails. Separately, setInputTypePassword does not give a proper password text field. Both should just work for programmatic use.

Right now the single-argument constructor only calls super(context) and skips whatever setup the AttributeSet constructor does. A comment even warns callers to avoid it. Because of that, fields like vEditText and vFuncImg are probably never assigned, and methods that touch them throw. I want this constructor to delegate with this(context, null) so there is one setup path. The comment then becomes obsolete. Before relying on this, I still need to check that the AttributeSet constructor and any attribute reading it does cope with a null attrs; obtainStyledAttributes normally accepts null.

setInputTypePassword passes TYPE_TEXT_VARIATION_PASSWORD alone. That variation has no input class, so the EditText does not behave as a text password field. Combining it with TYPE_CLASS_TEXT fixes that.

A test should build the view with only a Context and call setInputTypePassword without a crash. It should then assert that the edit text's input type equals the combined class and variation value.